The listener and runnable helper classes tied to each Audio activity keep their back-reference in a field named this$0. Some also keep their item in one named val$item. These names are unclear, read poorly and differ from class to class. Give the fields readable names that are used the same way across all of these helpers, with no change in behaviour.

In Audio295049_MetadataListener the field holding the Audio295049 activity is called this$0. The dollar-sign name says nothing about what it holds. The AudioItem field in this class is already just item. The class does two things through that reference: onLoaded passes the item and its TrackInfo2 to showTrackInfo, and the error callback stores the html in lastBadPageHtml when the code is -3 or -1. I will rename the field to owner and change every place that reads or writes it. The constructor signature, the switch cases and the method bodies otherwise stay exactly as they are.

The sibling helpers for Audio295049 and for the other Audio classes should get the same names. That means this$0 becomes owner, and any val$item becomes item, so the whole set reads consistently. These fields are package-private, so I still need to check the package for any outside code that reads this$0 directly. No new test is needed. A clean compile and the existing track-info and error-path behaviour staying the same are enough to confirm the change.